The adapter behind the app settings screen is called DeviceListAdapter3. The name says nothing about what it shows and reads like a leftover numbered copy. It should get a name that matches the settings screen, so that readers and maintainers can tell what it is for.

AppSettingsActivity holds a private adapter field built from DeviceListAdapter3, a RecyclerView.Adapter. The only trouble is the name: the "3" suffix and the "device list" wording hide the fact that this adapter drives the settings list. The fix is a plain rename to AppSettingsAdapter, which matches AppSettingsActivity, AppSettingsViewModel and AppSettingsBinding. I am not adding a typealias or keeping the old class around. A second name would only keep the confusion alive.

The class is declared in another file, which I am renaming and moving there. In this activity, the import and the adapter construction change, and nothing else. The adapter's behaviour, its companion object and its view holders stay as they are. Before I finish I still need to search the project for any other use of DeviceListAdapter3, in code, XML or tests, and update it. No new test is needed. A successful build and the settings screen showing the same list as before are enough to confirm the rename.